EpgManager is out of step with the other manager singletons. It attaches itself to the app context as a client listener, while the others are simply kept referenced by it. Its EPG fetches also use the shared server retry policy differently from the other loaders. EpgManager should be held by the app context the same way the others are. Both EPG requests should keep retrying with their current settings: two attempts with 2000 ms for the date fetch, three with 2000 ms for the other request.

Today the private constructor of EpgManager, which runs once because INSTANCE is created eagerly, calls addClientListener on the AppContext. Its doc comment says the instance is registered as a client listener. ChannelManager and AccountManager are moving to having the app context just keep a reference, and EpgManager only needs that: it is never meant to receive listener callbacks. So I switch to the same reference call and reword the comment so it no longer talks about listeners. AppContext should still get exactly one call, from the constructor.

Both fetches currently feed EpgDataServer's buildRetryPolicy into retryWhen. AdoacEpgLoader is moving to plain retry with the same helper, and UpgradeManager with UpgradeServer's buildRetryPolicy. That is probably because the helper now returns a predicate over attempt count and error, not a notification handler. I follow them and change no arguments, rather than wrapping the policy in an adapter of my own. I still need to check whether the 2000 ms delay is applied inside the predicate, since retry re-subscribes right away. Tests should check three things. A transient failure followed by success reaches the subscriber once. Failures past the attempt limit reach the error path. The fetchSuccess flag and the failedDates bookkeeping stay correct after retries.